Every test suite logs in through its own helper: MineSteps, PlanSupport, AssetSupport, HouseTestSupport. Each has slightly different signatures, and some hide the account being used. I want one shared way for tests to log in, so the tenant, user and password are explicit at every call site and the copies stop drifting apart.

Right now LearnFragmentTest calls MineSteps.login(d, "zhangsan", "123456") before tapping the 学习 tab. Other suites use PlanSupport.login, AssetSupport.login(d) with no arguments at all, or HouseTestSupport.login. Each wraps the same login flow against AppDriver. AssetSupport.login(d) hides which account it uses. None of these calls say which tenant code they log into, which is probably WY1001 for all of them. Having login, sign-in and module opening live on AppDriver itself, as loginAs, signInToday and openModule, gives one implementation and makes the tenant visible everywhere.

For this test I replace the MineSteps call with d.loginAs("WY1001", "zhangsan", "123456") and drop the MineSteps import. Every other suite that used these helpers has to move over too. After that I need to check whether the old support classes still have callers, or can be removed. The test's assertions stay the same. It still has to land on MainActivity with neither the contacts name nor the main grid visible, which shows loginAs reaches the same post-login state that MineSteps did.